The station switcher's generated binding subclass is out of step with its abstract base binding. It refers to view and view-model fields by names the base class probably does not declare, so the project will not build as it stands. The header still needs its styled background colour, title text, text colour and font size from the station switcher view model. Other code should also be able to read back the view model it set. Related bindings for the drawer and home activity have the same kind of drift.

Today StationSwitcherBinding2 clears tags on headerLayout and headerTitle in its constructor. In setViewModel it stores the view model into a field called viewModel, then sets mDirtyFlags and reads that same field back during binding execution. When the dirty bits under 0x3 are set, it applies the menu-other-stations background colour to headerLayout. It also applies the text, the section header text colour and the section header font size to headerTitle. The bound views come from the bindings array passed to the base constructor, so the subclass has to use whatever names StationSwitcherBinding gives those fields. The base class also needs to return the stored view model from a getter that reads mViewModel, and that only works if the subclass writes to that same field.

The cleanest fix is to leave the behaviour alone and rename the references. The header container becomes container, the title becomes titleText, and the view model field becomes mViewModel. I keep the dirty-flag handling, the null-view-model defaults and the order of the adapter calls exactly as they are. I could add fresh fields in the subclass instead, but they would shadow the base fields. The getter would then return null, and the views in the base class would never get their tags cleared.

The other bindings need the same alignment: DrawerBinding2's views and VM accessors, and HomeActivityBinding2's view names and ad-slot getters. The fragments also change to call getFeatures() rather than the property. A test should set a view model on the station switcher binding and check that the getter returns it. After pending bindings run, it should check that the header colour, title text, text colour and font size all come from the view model's style and strings.